The serial framing bytes for the module protocol appear as bare literals all over the code. The start-of-frame byte 0xAA, the end-of-frame byte 0x55 and the 0xFF escape marker are repeated in the send-side escaping, in the receive state machine, and in every frame builder. Each site spells them its own way: with or without a byte cast, and in upper or lower case hex. That makes the protocol hard to read and easy to get subtly wrong. The three bytes should have one shared definition that the sender, the receiver and the frame builders all use, with no change in how frames go out or come back.

Right now `SendCommand` declares a local `MARK` set to `(byte) 0xFF`. It escapes any frame byte equal to `(byte) 0xAA`, `0x55` or `MARK` by emitting `MARK` first and then moving to state 3. The receive state machine repeats the same values as literals. State 0 looks for `(byte) 0xAA` as the header. State 1 switches on `(byte) 0xaa`, `(byte) 0xff` and `(byte) 0x55`. The escape-follow state rejects anything that is not one of the three. The final check requires `(byte) 0x55`. The frame builders in ModuleControl also write `(byte)0xAA` and `0x55` directly. Nothing ties these copies together, so a reader has to confirm by eye that all of them mean the same protocol bytes.

The fix I want is to give the three bytes one home, next to the command definitions, as `SE_SOF`, `SE_EOF` and `SE_MARK` constants. Then every site refers to those names. A local constant in `Comm` would only clean up one file, and ModuleControl would keep its literals. A shared holder that both classes already depend on is the natural place. I'll drop the local `MARK` from `SendCommand` so there is only one definition.

Typing matters here. The constants need to be `byte` values, presumably holding the results of `(byte) 0xAA`, `0x55` and `(byte) 0xFF`. That way `==` against `SeFrame[...]` and `ReFrame[...]` compares exactly as the casts do today. 0xAA and 0xFF are negative as signed bytes, so an `int` constant of 0xAA would never match. The `switch` in the receiver uses them as case labels, so they also have to be compile-time constants, meaning `static final` with constant initializers. Otherwise that code won't compile. Wherever `tmpList.add(...)` takes the marker, it must still box to a `Byte`, which a `byte` constant does.

Other changes follow from this. Every frame builder in ModuleControl that sets the leading `0xAA` or trailing `0x55` should switch to the shared names. That covers both the CRC and non-CRC branches. Anything else that assembles or parses frames by hand probably needs a look for stray literals too. The comments can keep describing the bytes by value, since that documents the wire format.

Tests should show that behaviour is unchanged. An escaped frame from `SendCommand` for a payload containing 0xAA, 0x55 and 0xFF should come out byte-for-byte the same as before. The receiver should still accept a well-formed frame. It should still reject a doubled header, a bare 0x55 right after the header, an escape followed by a byte that is not one of the three, and a missing trailing 0x55. Each rejection should log the same "false" code as before. The frames built for each command, with and without CRC, should keep identical bytes and lengths.